The obtain-VIP screen code is hard to read. The banner-first comparator, the list builder and the click listeners use opaque parameter and field names, and there are raw numeric resource IDs and gravity values. Maintainers want clear names so the ordering and click handling can be followed safely, with unchanged behaviour.

Right now BannerFirstComparator.compare takes parameters o and o1, casts them to activityRes and activityRes2, and returns -1 when the left URL is non-blank and the right is blank, 1 when the left is blank and the right is not, and 0 otherwise. Its callers have the same problem. The list builder reaches through this$0 and calls each item obtainRes. The click listeners store $this$with and $contain$inlined. The layout uses literals such as 2131165628 and a gravity of 17. None of it is wrong, but it hides intent.

I'll rename things and leave the logic alone: lhs/rhs and left/right in the comparator, entry, ankoContext and activity elsewhere, and R constants and Gravity.CENTER in place of the literals. The comparator's condition stays exactly as it is. Because Collections.sort is stable, equal entries keep their arrival order, and a test should pin that down along with the -1/0/1 results for each combination of blank and non-blank URLs.